The client's doAction parameters are named `data` and `result`, but the first string is really a format descriptor and the second is the request payload. Nothing is returned through `result`. The names mislead callers about what to pass and in what order. The client and server signatures should use names that match what each argument carries, with behaviour unchanged.

Today `JdbaseAidlClient.doAction(identifier, data, result, callback)` passes its two strings straight through to `mService.doAction` in the same positions. In the compressed path, used when `mInterfaceVersion >= 2` and the client is not the voice client at version 2, it runs both strings through `ZipUtil.compress` and adds `FLAG_ACTION_COMPRESS` to the identifier. The server mirrors this in `JdbaseAidlServer`. It checks each string with `ZipUtil.isComprssed` to decide whether to uncompress, then calls `doAidlAction`. The problem is naming only. The string in the "result" slot is the input payload, and the first string is a format, so I rename them to `format` and `data` throughout.

I keep argument order, the compress and uncompress logic, and the identifier arithmetic exactly as they are. Only the names change, so the AIDL wire contract is unaffected. I rename consistently in the client, the server stub and the abstract `doAidlAction` signature. Subclasses of the server and the AIDL interface declaration probably need the same rename, and that still needs a look. A test should confirm that both strings round-trip through compression in the same positions and that callers' arguments arrive unchanged.